DialogBase sets window flags, the soft input mode and its BACK key check with bare numbers: 1024, 131072, 4, and 4 again for the key code. A reader cannot tell what these mean. The code should state its intent by name and behave exactly as it does now.

DialogBase's show path reads the dialog window's attributes, ORs in 1024, clears 131072 and sets soft input mode 4. Its dispatchKeyEvent returns true when the key code equals 4. These are FLAG_FULLSCREEN, FLAG_ALT_FOCUSABLE_IM, SOFT_INPUT_STATE_VISIBLE and KEYCODE_BACK. I'll use the WindowManager.LayoutParams and KeyEvent constants in their place. The two 4s mean unrelated things, and each needs its own constant. The values are compile-time equal, so behaviour does not change: BACK is still consumed while focus is inside the view, and the flags are still set only on the first call.

The sibling BaseDialog compares against event.KEYCODE_BACK, which reaches a static field through an instance. I'll change it to KeyEvent.KEYCODE_BACK so both classes read the same way. Other places with raw flag numbers probably deserve a look. A test could check that the window has the fullscreen flag and the visible soft input state after the first show, that the alt-focusable flag is cleared, and that a BACK key event returns true.